The waybill screen tests (跟单作业, 历史运单, 电子排号, waybill detail) mix logging in and keeping a project into the step that opens a 项目 grid screen. One of them also still prints a leftover debug line. I want each test to log in and pick its project as its own visible step, and the debug output gone.

Right now `openFunction` in the waybill test base does everything. It logs in as test1234, adds a project for user 30001 as both sender and carrier, saves the Projectline through ProjectStore and recomputes the global project type, and only then taps the grid item. That hides setup inside what reads like a navigation helper. It also means a test cannot seed data after login but before the screen opens. `seedBill` probably needs `projectId` already set, so today it may run against an unset id. The `System.out.println("DBG ...")` in `confirmLoadingOfListedWaybill` looks like what was used to chase that, and it should go.

I'll split the login and project setup into its own public method that stores `home` in a field. `openFunction` then just taps btn2 and the item. Every test that calls `openFunction` has to call the setup method first, before seeding. I need to check all the subclasses, including the detail, history and queue tests. The existing assertions on the first row stay as they are.